The Robolectric game tests each carry their own copy of the same helpers. There is a loop that runs the clock until a condition holds while clearing the first-play guide and answering mid-deal card choices, a wait for the first popup, and a reflective field reader. The copies have drifted apart. One field reader does not look in superclasses, and the error types and timeouts differ between copies. The app driver should offer this waiting and field access once, so every test behaves the same and new tests don't copy them again.

Right now each test class brings its own versions. RoundEndTest and ServicesTest loop in 0.25 s steps. On each step they check the condition, close a Popup_Guide through its m_nodeClose, and for popups whose simple name matches a fixed pattern they tap m_spriteYes, or m_spriteNo if there is no yes button. ServicesTest caps this at 240 iterations. SaveTest and ServicesTest find the guide with popupOf, which polls up to 20 times at 0.5 s while popup() is null, so about 10 seconds. There are three field readers. RoundEndTest's reads only the concrete class's declared fields and wraps failures in AssertionError. SaveTest's walks the superclass chain. Inside the driver, seedRandom has its own inline reflection on U's m_Random.

The cause is plain duplication, so I want the mechanics in the driver. I'll add a general wait that takes a condition, a time budget, a step and an optional action to run before each step, plus a short form with 0.1 s steps. The guide-and-choice handling becomes one driver method that tests pass in as that action. That way ScoringRulesTest can keep its own broader answerFirst handler and still share the loop. The wait only returns a boolean, and each test keeps its own assertTrue. ScoringRulesTest builds a much richer timeout message, and a hard-coded assert inside the driver would take that away.

For the field reader I'll keep the superclass-walking version, because guide nodes like m_nodeClose may be declared on a base popup class. I'll also let it accept a Class as owner so it can read static fields, and rethrow checked reflection errors as RuntimeException so callers don't need throws clauses. seedRandom then becomes one line through the same reader. The wait for a popup takes a type and checks it with isInstance against popup(), stepping 0.5 s. With Popup_Base.class and 10 seconds it matches the old popupOf budget.

On edge cases, the loop tests the condition before the first step and once more after the last, so a condition that is already true costs no clock time. The step count comes from accumulating a double. That is exact for 0.25 and 0.5, but with 0.1 it may run one step more or less than seconds/step. That is tolerable for a timeout. ServicesTest's 240 × 0.25 maps to 60 seconds at 0.25. Guide handling still idles 1 s before the tap, so the real elapsed time can exceed the budget, the same as before.

The callers in RoundEndTest, ServicesTest, SaveTest and ScoringRulesTest drop their private copies and statically import the shared field reader. Their unused Field, Popup_Guide and Context imports go away. SaveTest needs Popup_Base imported for the popup wait. The tests themselves are the check: the round-end, scoring, save and services flows should pass unchanged. The guide should still close, choices should still get answered, and a missed condition should still fail with the scene and popup description.